The home screen has three problems. Starting a download again after permission is granted leaves the earlier download receiver registered, so receivers pile up. The city carousel does not react to its own snapping because its scroll listener sits on the class list instead. Advertisement requests for the launch-ad slot (position 6) send no advertising type. All three should behave correctly.

In the permission-granted callback, HomeFragment builds a new DownloadReceiver and assigns it to downloadReceiver every time. Nothing releases the previous one first, so each repeated grant probably leaves another receiver registered with the context. That means duplicate progress callbacks and a leak. Before creating the new receiver I will unregister the existing one when the field is non-null. Where the receiver is registered and whether other code unregisters it still needs a look. If it can be unregistered somewhere without the field being cleared, the second unregister call would throw. In the city carousel setup, linearSnapHelper1 is attached to rvCity, but the PagerSnapListener is added to rvClazz. The class list therefore gets a second listener built on the wrong snap helper, and the city list gets none. That is a copy-paste slip, and the fix is to register the listener on rvCity.

In the switch that maps ad positions to advertisingType, case 4 (Content) maps to "2", but position 6, the launch ad, falls into default and sends no type. I will add case 6 mapping to "1". A test should check that position 6 puts advertisingType "1" into the map. It should also check that granting permission twice leaves only one receiver active, and that snapping rvCity fires its page-change callback.